When a line display is in buffered mode, text is stored by taking each character's low 8 bits instead of encoding it in the selected character set. With code page 1252, a euro sign therefore reaches the device as the wrong byte. Buffered output should use the same code-page encoding as direct output.

Each service, HP_POLE_DISPLAY, VFD_2 and HPPOSCCPoleDisplay, already computes StringDataByte from data.getBytes(CodePageNo), but only the direct path sends it. Every buffered write into Windowsdata uses (byte) data.charAt(len). For 'é' (U+00E9) that happens to give 0xE9. For U+20AC it gives 0xAC, not the 0x80 that code page 1252 uses. The fix is to store StringDataByte[len] at each buffered write site. That keeps one encoding for both paths and avoids a second conversion per character. It assumes one byte per char, which holds for single-byte code pages. With a multi-byte charset, the byte index and the char index would drift apart, and that case still needs a look. The comments that say the buffered path ignores CodePageNo have to be corrected too.

The test selects character set 1252 and writes "\u20ac" with DISP_DT_NORMAL. It expects the code-table command 1B 74 0B, then the normal attribute, then rows containing 0x80. It runs for every service except HP_POLE_DISPLAY_old, which sends no code-table command.